The network providers (the Belralin video service, news, match, results, standings, live scores and Picasso) all hang off the catch-all AppModule today. They should belong to a dedicated web-services module instead, so networking wiring lives in one place, AppModule stays focused, and the graph is easier to read and to swap in tests.

Right now BelralinVideoServiceFactory keeps an AppModule in a field and takes one in its constructor and in its static create and provideInstance methods. provideInstance hands the module, together with the OkHttpClient from clientProvider, to proxyGetSportsAllianceAudioApi. That method calls getSportsAllianceAudioApi on the module and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException rather than being injected. The factory is tied to AppModule only because that is where getSportsAllianceAudioApi lives. Once the provider methods move into WebServicesModule, the factory has to name that type wherever it currently names AppModule. Nothing else in its behaviour changes: the client provider, the null check and the delegation stay the same.

The sibling factories for NewsService, Picasso, MatchService, ResultsService, StandingsService and LiveScoresService need the same type swap in the same places. The component that builds them probably needs a look too, because it must create and pass a WebServicesModule, and so must any test that constructs these factories directly. A test should check that create(webServicesModule, clientProvider).get() returns what getSportsAllianceAudioApi produces for that client, and that a null from the module still throws a NullPointerException.